On the splash screen, the storefront (etalase) and category lists are requested with whatever session token the app holds at that moment. That is often before the initial-data request has answered, so the token can be empty or stale. This happens both at the end of the splash animation and when the user taps "Try again". The category requests should go out only after the initial data has arrived, and they should carry the token it returned. Otherwise the category lists can load with the wrong session.

Today the animation-end path in SplashScreen calls loadEtalaseCategory(token) and loadCategory(token) as soon as the network is available. The tryAgain onClick calls loadTaxData, then loadInitialData, then both category loaders immediately. The onClick comment already admits the problem: token is read at call time, so the category calls get the value from before loadInitialData returns. The real token is assigned only inside the load_data_awal success branch, from getAZ_my_tokn(), so the cause is the ordering of these calls.

I don't want a delay or a retry loop. I'll record in a boolean that the session has arrived, and start the category loaders from the place that knows the token is fresh. There are two timings to cover. If the reply comes before the fade-in finishes, the animation-end code sees the flag and starts the loaders. If the reply comes after, or on a Try again, animation end returns early and the success callback starts them. The callback uses prefsEditor != null as its sign that the fade-in has already run, which probably depends on where prefsEditor is assigned. That needs a check so the loaders never run twice or not at all. The early return also skips everything after it in that method, so I need to confirm nothing else there must still run. The onClick calls go away.

A test should pin down four things. No category request leaves before the initial-data success. When the reply arrives before the animation ends, the category requests carry the returned token. They also do when it arrives after. A Try again starts them once, with the new token.